The Home, Settings and Hub job tests run on a tall screen, set by a Robolectric qualifier. On a tall screen every widget and quick-access tile fits without scrolling. That means the tests never check that a user on an ordinary-sized screen can reach "Financials", "New task", "My profile", the "Save" button in widget ordering, or the biometric switch. It also hides a Home bug: after the language changes, the "who is in" widget can come back empty. The tests should run at the default screen size, scroll to whatever they use, and confirm that Home still shows events, who is in and the balance after switching to Arabic.

Right now HomeJobsTest, SettingsJobsTest and HubJobsTest all carry @Config(qualifiers = MiscJobs.TALL). That makes everything fit on screen, so d.click and d.untilShows find their views without any scrolling. quickAccessTiles waits with untilShows("New task"), and the other steps click targets directly. The tall screen is covering for how the app behaves on a normal phone. I'll drop the annotation and its import from all three classes.

Once that's gone, every step that uses a view near the bottom needs to reach it first. So the tests will call d.scrollTo before acting. The Home widgets test scrolls to "Financials". The widget-ordering test scrolls to "Save" before clicking save_materialTextView. The quick-access test scrolls to "New task" and later to "My profile". The time-off test scrolls to the vacation text before clickNear on "Founders Day". The biometric test scrolls to "Biometric login" before tapping the switch. I'm using scrollTo rather than a different fixed screen size because it describes what a user actually does, and it keeps working whatever the layout. One assumption to check: scrollTo probably waits for the text to appear as well, since it replaces untilShows here.

The language test should go back twice to Home and then scroll to three things: the Arabic date "مارس ٠١", the who-is-in count "(4)", and MiscJobs.VACATION_BALANCE. That check exposes the bug. ActivityFragment observes getWhoisInOverViewLiveData, but that LiveData is deduplicated. When the widget list is refreshed, the same answer is not delivered again, so whoIsInObserver never receives it. The fix is to also pass the value the LiveData already holds straight to the observer. The test should pin down that all three values appear after the language change.